The value-added service request detail screen has no test that pins down how it opens and how its sections respond to touch. Today nothing checks that the request details, visit details, quotation and timeline all start folded with their arrows pointing down. Nothing checks that touching a section's header reveals its fields, fills them from the returned request and turns the arrow up, or that a second touch folds it again. The quoted and final amounts should sit under their proper labels, and the unfilled summary values at the foot should stay blank. This should hold on both a tall phone and a small one, so a layout or state change cannot quietly break the page.

The detail activity, ValueAddedServiceDetailActivity, receives its data through onServiceRequestReturned with a parsed GetSrDetailsResponse. It keeps its fold state in fields that, going by their names, are detailsExpanded and timelineExpanded. An existing test in this class already checks that the quotation amounts are hidden and quotationDownArrow is shown. Nothing yet drives the whole page: opening folded, touching each section header, and checking what appears and which way each arrow points. A regression in the initial fold state or in the arrow swap would pass unnoticed.

I will write one test that loops over the two qualifier sets already used here, "w411dp-h891dp-xhdpi" and "w360dp-h640dp-xhdpi", so the check covers a tall and a short screen. I will feed the activity through onServiceRequestReturned with a JSON string run through NetworkManager.parseRestResponse, not through a real request. That keeps the data under my control: a plot address, a requester name, a consultant name, quoted and final amounts, and a one-entry timeline. After idling the main looper, the page should be in its settled state.

To check the arrows I compare shadowOf(...).getCreatedFromResId() against R.drawable.ic_orange_down and ic_orange_up. Reading visibility alone would not catch an arrow that fails to flip. The section arrows hold their icon as the ImageView drawable. The timeline arrow in this activity is checked through getBackground, which is probably how that view sets its icon; I should confirm that before relying on it. For content, isShown is the right test, because a child can be VISIBLE inside a collapsed parent. I also assert the actual text, "12 Lake Road" and "Ravi", so the test proves the fields were filled from the response and not merely revealed. I fold the request and visit sections again before moving on, so a later touch is not muddied by an earlier one left open.

For the quotation labels I want the word that sits just before each amount, read from the layout rather than hard-coded to a label id. A small helper will take the view's parent and return the text of the preceding sibling if that sibling is shown, or an empty string otherwise. Its edge case is an amount that is the first child of its container: index minus one would fail. That would itself be a layout change worth failing on, so I will leave it. The expected labels are "Quoted amount" and "Final amount".

The page's foot has summary values, including subtotal, discount, net amount, tax, amounts paid and date. Nothing in the response fills them, so they should read as empty strings. I will check each by its R.id to pin down that no placeholder text leaks in from the layout.

The shared panel test, DetailPanelsTest, covers a design idea's timeline, so it should agree. There I will assert that the timeline is hidden and its arrow points down right after the data arrives, and that one touch shows the timeline and turns the arrow up. That test's class comment should also mention that the timeline is folded at open.